The add-on connection code is hard to follow. The client-side owner is named like a client although it hosts add-ons, and its dispatch, send and release steps are spread across unclear member names. I want one clearly named add-on host used everywhere, including by the notification code, so the add-on path is readable. Add-on behaviour must not change.

Today `onServiceConnected` logs, marks the holder bound and wraps the binder with `AddOnStub.asInterface`. It then calls `owner.dispatch` with a `ConnectionCallback`. When this is not the first bind, it sends the extra request from `AddOnHost.factories.get(1)` through `owner.sendAddonRequest`. Finally it drains `holder.pendingRequests` under a lock, recording non-null clients in `processedClients`, dispatching each pending callback and removing it. `onServiceDisconnected` logs and calls `owner.releaseConnection`. The owner's member names don't say what they do, and the notification code still builds the owner as a "client".

I'll make dispatching and releasing static helpers on `AddOnHost` that take the owner and holder explicitly. I'll rename the send to `sendRequest`. I'm not keeping instance methods, because the host should own these bridge operations in one place. The order must stay as it is: the connection callback goes first, the extra request goes only when `firstBind` is false, and pending requests go in queue order and are removed. The callers in the notification helper need their field and constructor renamed to match. A test should check that order, that the first bind skips the extra request, that the pending queue ends empty, and that a disconnect releases that holder.